When the category product search runs again, for example after a sort or filter change, the previous ebook and audio searches keep running. Their late results can overwrite the newer ones. Only the most recent search should deliver results to the screen.

Right now the search function in CategoryViewModel starts a fresh viewModelScope.launch on every call. Inside it, two child launches run the ebook and audio searches in parallel with the same arguments, differing only in productTypeName. Nothing remembers the earlier coroutine, so a second call leaves the first one alive. Both then push into the same state flows, probably including _childCategoryAudio. Whichever finishes last wins, and that can be the stale query.

I'll keep a nullable Job field, cancel it at the start of each call, and store the new launch in it. Because the two searches are children of that launch, cancelling the parent stops both at once. That is tidier than tracking two jobs. On the first call the field is null, and the safe call handles that. A test should call the search twice in a row and check that only the second set of arguments reaches the exposed flows.